The drop-off screen starts revealing its card from hideProgress, so the reveal is tied to the progress indicator and not to the card being ready. The pickup card already gets a clear "ready to show" signal once it is built and bound. The drop-off card should get the same signal, so the reveal begins only after the card exists.

Today StickyStackCardHolder.init builds the drop-off card view, passes it to cardBinder.onCardCreated, and creates the bottom sheet. After that it says nothing to the host. The pickup path already tells the screen it can be shown. DropOffFragment instead hangs its reveal on an override of hideProgress: a global layout listener, then the slider container sliding up from below by its own height, then the card work. It also calls hideProgress directly when it resets for a new booking. That ties showing the card to progress state, which is a separate concern. I'll add an onShown callback to the card host interface as a default no-op, so other hosts don't break, and call it at the end of init once the bottom sheet exists.

In the fragment, the reveal logic moves from hideProgress into onShown. The reset path calls onShown instead of hideProgress. I'm also switching slideYAnimator to slideY, which probably means that helper's signature changed in the animations file. That needs a check, along with any other callers. Other hosts of the interface need a look in case they relied on hideProgress. A test should check that onShown runs exactly once per init, and only after createBottomSheet, so getCardView is already valid.